The HTTP module's load balance client is missing two things. It cannot build the client configuration for each of its targets. It also cannot report failure once every endpoint has been tried. As a result, a load balance client cannot set up its per-target clients, and it cannot return a meaningful error when all targets fail. Each target should get a client configuration built from the load balance configuration's client settings plus the target's own secureSocket. When all endpoints fail, the caller should get an AllLoadBalanceEndpointsFailedError whose message and cause come from the last endpoint's error.

Today this class only supplies the target-type functions for the load balance client's actions, such as put, and each one returns a TypedescValueImpl of ResponseOrAnydataOrStreamType. The load balance logic also relies on two helpers that have no implementation. One turns the load balance configuration and a target into a ClientConfiguration. The other folds the collected endpoint errors into one error. Without them, creating the per-target clients and reporting total failure cannot work. The failover client needs the same kind of helpers in parallel, so I want the two to behave alike.

For the per-target configuration, I create a fresh ClientConfiguration record through the module's record creator. I populate it with no initial entries, so its defaults apply. Then I copy over only those keys of the load balance configuration whose names are fields of the ClientConfiguration record type. Copying the whole map would drag in load-balance-only settings that do not belong in a plain client configuration. Filtering by the record type's declared field names avoids hard-coding a list of keys. If the target carries a secureSocket, it goes on last and takes precedence over whatever was copied. Otherwise the configuration keeps the copied value, or the default. I put the body in a separate static helper, probably so the failover side can reuse it, and that still needs a look.

For the error, I read the httpActionErr array from the error data and take its last element. The array may be missing or empty. In that case the message ends with an empty "Last error was: " suffix and the cause is null, instead of the code throwing. The wording matches the failover client's "All the failover endpoints failed. Last error was: " message.

The Ballerina-side extern declarations for both functions need to bind to these Java names, including the unclear "Loal" spelling, so I keep that spelling exactly. The callers in the load balance client also need checking. Tests should cover four things: load-balance-only fields are excluded from the built configuration, a target's secureSocket overrides the copied one, the error message and cause come from the last array entry, and an empty error array yields the bare message with no cause.